Several activities and fragments set data-binding variables with hard-coded integer ids, where 4 means style and 1 means font provider. Those numbers are generated and can change when layouts or variables change. That would silently bind the wrong value or nothing at all. Style and font binding should keep working no matter how the ids get numbered.

Right now LocationPermissionActivity's applyStyle calls setVariable(4, style) and setVariable(1, fontProvider) on its binding. A comment in the code explains the numbers. The same pattern appears in many other screens. The ids come from the generated BR class, so any added or renamed variable anywhere in the module can shift them. setVariable returns false instead of failing when an id doesn't match, so a shift would quietly leave screens unstyled. I'll use the generated constants BR.style and BR.fontProvider, imported from com.cynenix.rider.BR.

Where a typed setter exists, as in NewFeatureOnboardingActivity's binding.style, that would be stricter still. But the symbolic ids are a smaller, uniform change across all the affected files. The comments that mention 4 and 1 go stale after this and should be dropped or reworded. A test should launch the screen with a known Style and check that the styling is applied.